On the fulfilment row of a shop card, tags such as "25 min", "Free delivery" and "2.1 km" are laid out in a flow. If the card is first measured at a narrow width, tags that don't fit are hidden. When the same card is later laid out wider, those tags stay hidden and can have no width even though there is now room for them. The row should show whatever fits at the current width, whatever width it had before.

FlexibleFlowLayout's onMeasure stores the last specs and clears its lines. It then packs children into lines within the available width, which is the spec size minus horizontal padding. When a child doesn't fit, it appears to hide it or, for a FlowItemView, shorten it. Nothing restores those children before the next pass. So a child hidden while narrow is probably still GONE when the wider pass runs and gets skipped or measured as nothing. Hiding is one-way, and the result depends on the order of layouts, not on the current width.

The simplest fix is to start each measure pass from a clean state. Every child is set back to VISIBLE, and each FlowItemView gets reset() so any shortening is undone, before the packing loop runs. I could instead try to track which children this layout hid and restore only those. That adds bookkeeping and could go wrong if visibility is also set from outside. I still need to check whether the adapter or binding code deliberately sets any fulfilment child to GONE. If so, the blanket reset would override that, and it should be watched for. Resetting on every pass costs little because the flow only holds a few tags.

The test builds Pizza Place's card without pictures on the searchViewMorePage sheet, with three fulfilment tags. It first lays the flow out at 20 by 200 and asserts the third child is GONE. Then it lays out at 1000 by 200 and asserts that child is VISIBLE with a width greater than zero. That pins down that the layout recovers from an earlier narrow pass.